The safety check list crashes when a record's check time is a non-empty string shorter than ten characters, because the date column always takes the first ten characters. Short times should display whole, and longer ones should still be trimmed to the date part.

In SafetyCheckListAdapter's row binding, a null check time is turned into an empty string. Any non-empty value is passed through substring(0, 10) before it goes into dateTv. That assumes every non-empty time holds at least ten characters, probably a full timestamp whose first ten characters are the date. When the backend sends something shorter, substring throws StringIndexOutOfBoundsException and the list crashes while rendering. I want to keep the existing empty/non-empty branching and cap the end index at the string's length instead. I'm not adding a length check or parsing the value as a date. A real parser would reject odd but harmless values, and the min keeps behaviour identical for normal timestamps.

Edge cases: an empty or null time still shows empty text through the else branch. A string of exactly ten characters shows whole. A shorter one shows as-is instead of crashing. A test should bind rows with times of length 0, 5, 10 and a full timestamp and check what dateTv shows. I'll update the comment to say "at most" ten characters.